The order detail screen stops refreshing live when the order status changes on newer Android versions. Its registration for the in-app order status update broadcast can fail there, and the failure is swallowed quietly. Separately, when a screen returns an updated order result, the detail page ignores it. That result is checked under the same request code as the address picker, so its branch can never run. I want the page to receive status updates on every supported Android version and to reload the order when that result comes back. It also needs to build against the reworked shared receiver and adapter classes.

Right now the activity registers statusReceiver for "com.tormedor.xinfenuser.ORDER_STATUS_UPDATE" with a plain registerReceiver inside a try/catch that only prints the stack trace. On newer Android releases the system expects an explicit exported or not-exported flag for runtime receivers, and omitting it can throw. Here that means the receiver is probably never registered and nothing tells the user. The broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED through CompatUtils.registerReceiver. That helper uses the three-argument call only from SDK 33 and falls back to the old call below it, so I don't need a version check in the activity. The order list screen goes through the same helper, so both stay consistent.

In onActivityResult, the branch that reads "order_id", compares it with order.getOrderId() and reloads through DataManager.getOrderById sits in an else-if that tests REQ_MAP again. The branch before it handles the address result with the "地址已更新" toast, and that one is probably the REQ_MAP case too. If so, the order-refresh branch is unreachable. A third request code, 3001, keeps it apart from REQ_MAP at 1001 and REQ_REORDER at 2001. I still need to check whichever code launches the screen that returns this result and make sure it passes the new code. Otherwise the branch stays dead in a different way.

The shared ActionReceiver now reads constants off this activity, so the request codes become public and I add a DEFAULT_INDEX it reads without using. The dish adapter's list field is now called data instead of items, so the bind code that swaps in the dish list, or an empty ArrayList when getDishList() returns null, has to follow that rename. The null-to-empty behaviour and the notifyDataSetChanged call stay as they are. The matching unregister path should still work with the same statusReceiver reference, but it is worth a look.

A test should send the status broadcast on an SDK 33 or newer device and confirm the detail page refreshes. It should also deliver a RESULT_OK result with the new request code and a matching order_id and check that the order reloads. A mismatched order_id or a null data intent should leave the page alone. The REQ_MAP address path should keep showing its toast.